The mine page's @OnClick binding names its customer-service icon by a raw number instead of by its resource name. That click breaks whenever resource IDs are reassigned, and a test exists only to keep that number in step. The service icon should bind by name, like every other view.

In MainMineFragment, the @OnClick array on OnClick lists each view by its R.id name except one. Between R.id.ll_sh and R.id.ll_dfk sits the literal 2131296565. A test in MvpTest asserts that this number equals R.id.iv_kf, so the literal is meant to be the service icon. Resource IDs are generated at build time. Adding or renaming a resource can shift that value, and then the literal silently points at some other view or at nothing. That only works as long as the test happens to catch it.

The fix is to replace the literal with R.id.iv_kf. Then the binding follows the generated value automatically. Once that is done, the assertion comparing 2131296565 with R.id.iv_kf has no purpose and only pins a build detail, so it goes away along with its comment. I still need to check that the switch in OnClick handles the iv_kf case by name rather than by the same number. The rest of the test, which shows the fragment visible and the user name, stays as it is. A better check would tap the service icon and assert on its result.